Picking a new city on the search map stores its key in a shared global holder that is being retired. The key must still be recorded in the app-wide settings, so the rest of the app can still see which city was just added.

In SearchMapViewModel, when the chosen location's CityBean key is not yet in WeatherStore.getCityList(), the code writes that key into Globals.newCityKey and then calls locateRepository.addCity(cityBean, true). That import of Globals is the only tie this file has to the class, so I move the write to a static field on com.weather.nold.AppSettings. The field is called cachedLocale, which is an unclear name for a city key. I spell out the full package name because the bare AppSettings in this file, used for getDefaultKey(), is probably a different class. Keeping a plain static assignment is less work than adding a setter, and it keeps the current behaviour.

The else branch, for a city that is already in the list, stays the same and must not touch the field. Anything that still reads Globals.newCityKey needs a look and has to read the new field instead. A test should check two cases. Adding an unseen city sets the field to its key before addCity runs. Picking a city that is already in the list leaves the field alone.